Scenes that drive grandpa and other villagers cannot put grandpa's skeleton back into its setup pose on their own. They also cannot mark a villager as holding a tool that the scene's own clips draw, such as the shovel or the mower. And they have no plain way to get an actor's ground speed on foot. Callers like the test bed need these to start villagers from a clean, consistent state.

GrandpaActor already calls spineObject.skeleton.setToSetupPose() inside its own code, but nothing exposes that to scenes. So I'm adding a public resetPose that does just that. Holding state lives in handFlags on HeldItemBase, and a villager counts as holding an item when a flag is set. When a scene draws the tool itself, no attachment sets those flags, so home-in would pick the wrong variant. An extension that sets both handFlags[0] and handFlags[1] covers it. I'm adding setHoldingItems, plus setWorking as an alias for the mower case. The test bed's setHumanState calls human.setHoldingItems(false).

I'm putting these in as extensions next to the typealiases rather than as members, so any HeldItemBase gets them without touching the class. For speed, I'm defining stepSpeed as walkSpeed times speed, the walk time scale, so callers stop repeating that product. A test should check three things: both flags flip together, resetPose leaves the setup pose, and stepSpeed follows changes to speed.